Several job tests each carry their own copy of the same key-script plumbing: a small helper that runs a list of driver steps, and a way to open the profile by moving right along the nav bar ten times, pressing enter and waiting. The copies drift. Some tests wait 1000 ms, some 1500, and some fold the enter and wait into later scripts. That makes navigation fragile and hard to adjust in one place. These tests should share a single way to run step scripts and to reach the profile.

The account-reset test defines a private `steps` helper that forwards each line to `driver::step`. It also has a private `openProfile` that steps right ten times and then runs "enter" and "wait 1500". The settings test has identical copies. The external-player test repeats the sequence inline, but waits 1000 ms. The update-check and screensaver tests do it by hand with slightly different waits and groupings. Because every test owns its copy, a change to the nav bar's length or to a timing would have to be made in many places.

I'll put both helpers on `AppDriver` itself. `steps` will be a vararg forwarding to `step`, and `openProfile` will step right ten times, then run "enter" and "wait 1500". A shared base test class is the other option, but the tests already hold a driver, and a driver method reaches them all without touching their inheritance. Each test then calls `driver.steps` and `driver.openProfile` in place of its own copy. In this file that means deleting both private helpers and qualifying every call. The screensaver test's later script has to drop the "enter" and "wait 1500" that the helper now performs. The update-check test goes from a 1000 ms pause to 1500 ms, which should only make it more forgiving. The behaviour the tests assert stays as it is, so their existing assertions are the check: this test still sees "Account löschen?" after the reset-button sequence.